In the participant picker, checkbox ticks show up on the wrong rows when the list scrolls. A recycled row keeps the previous participant's check state, and resetting it can fire the selection callback with a spurious change. Each row should show its own participant's selection, and scrolling should not alter what is selected.

Today getView, when a callback is present, only attaches a fresh OnCheckedChangeListener that reports op.username and the new state. It never sets the checkbox's checked state, so a recycled convertView shows whatever its last position had. The adapter holds no record of selections, so it cannot set the state correctly. If I simply called setChecked on the recycled view, the old listener would still be attached and would fire callback.onParticipantSelected with the previous row's username.

So I keep a HashSet of selected usernames in the adapter, keyed by username because that is what the callback already uses. In getView I clear the listener first, then set the checked state from the set, then attach the new listener. That listener updates the set before notifying the callback. The set starts empty, which probably matches a fresh picker, but any preselection the caller expects still needs a look. A test should check a selected row for one user, scroll so its view is recycled for another user, and assert that the new row is unchecked, that the original row is checked again when it comes back, and that no extra callback fires.